The helper in TaskConditionHandler that builds the statistics panel under the task condition is named with a typo ("Statics" instead of "Statistics"). The misspelling is confusing to readers and searches. It should be spelled correctly, matching the other spelling cleanups going on across the plugin, with no change in behavior.

TaskConditionHandler puts the condition scroll pane at BorderLayout.PAGE_START. It then calls a private method, createStaticsPanel, which builds the statistics panel: a BorderLayout panel with a solved-count half and an average-attempts half, each 275 pixels wide. The result goes at PAGE_END. The method name is a typo for "statistics". Anyone searching for the statistics code, or reading the call site, could take it for something about static content.

The method is private, so the rename stays inside this class. Its one caller, in the panel-building code, must change along with the declaration. The Javadoc already says what the method does and needs no edit. Layout, sizes and the validate/repaint after showing stay the same. Other classes are getting similar spelling fixes at the same time, such as splitedPath and recommendationTittle. This is a pure rename, so compiling is the main check, plus a quick look that the panel still appears.